The full-image viewer screen is out of step with the rest of the app. It still uses its own per-screen banner, interstitial and "No"-button listener classes and the old ad configuration names, while the gallery, icon and face-aging screens are moving to one shared ad configuration and shared listeners. Its image pager also extends a base class with an unclear name and has no proper way to produce a page per image. The screen should use the same ad setup and dialog handling as the other screens, and page through the saved images as real pages.

Right now the activity builds its banner with AdConfig.bannerPlacementId and attaches a FullImageBannerListener. It gates the interstitial on AdConfig.adCount > AdConfig.adThreshold, using AdConfig.interstitialPlacementId and a FullImageInterstitialListener that is handed the whole activity, and then increments adCount. The wallpaper and delete confirmation dialogs each have their own cancel listener class, SetWallpaperCancelListener and DeletePhotoCancelListener. SaveType and AdConfig come from app.tattoo.editor packages. The pager adapter is an inner class that extends something named e.m.a.q and overrides a method c() that returns imageFiles.size(). Nothing in that class returns a page for a position.

The other screens are moving to the shared app.photo.editor listeners, to AdConfig under app.effects.core.config with the fields facebookBannerId, facebookInterstitialId, adsCount and adsCountShow, and to app.SaveType. This screen has to follow, because the old config fields and the per-screen listeners are going away. If I leave it on the old names, it will stop compiling, or it will keep a separate counter that no longer matches the one the other screens share.

For the ads, I keep the logic exactly as it is and change only the names. The check stays a strict greater-than against adsCountShow, the overlay is still shown when an interstitial loads, and the counter is still incremented after the check on every onCreate. The existing comment already explains the boundary: with a threshold of 2, counts 0, 1 and 2 skip the interstitial. I update its wording to the new field names. I pass the interstitial listener a this::hideProgress reference instead of the activity, which matches how the gallery, icon and face-aging screens call it. That means hideProgress has to be a method that fits whatever callback type InterstitialAdListener takes, and I still need to check that. Both "No" buttons get DismissListener. Before I drop the old cancel classes, I should confirm they did nothing beyond dismissing the dialog.

For the pager, I could keep the odd base class and add another unclear override, but that keeps the screen tied to names nobody can read. Instead I extend FragmentStatePagerAdapter, rename the count method to getCount, and implement getItem. getItem returns ImagePageFragment.newInstance with the absolute path of the file at that position. The state-saving adapter suits a gallery that may hold many images, because it does not keep every page's fragment alive. The class stays an inner, non-static class, as its doc comment says, so getCount and getItem always read the activity's current imageFiles. I need to check that ImagePageFragment exists and provides newInstance(String).

One edge case is deleting a photo. The list shrinks, and FragmentStatePagerAdapter reuses fragments by position unless getItemPosition says otherwise. I need to look at how the activity refreshes the pager after DeletePhotoListener runs, so that it does not show a stale page or index past the end of the list. An empty list should give a count of zero, and getItem should then never be called. I also have to update the imports: Fragment and FragmentStatePagerAdapter, the new listener and config packages, and the removal of the old listener imports.

A test should check three things. First, the interstitial is requested only when adsCount is strictly above adsCountShow, and adsCount goes up by one on each creation. Second, getCount matches imageFiles, and getItem at a given position builds a page for that file's path. Third, both "No" buttons simply close their dialog, and hideProgress runs when the interstitial finishes or fails.